Several names across the codebase are misspelled, meaningless or unprofessional: a stray "sb2" builder in Request's indications getter, "conectionTimeout", "getFisrtFixQuickly", "crita", and a profane variable in the HTTP client. We want readable, correctly spelled names everywhere, with no change in behaviour.

In Request, getIndications builds a comma-separated string of descriptions for each Report.Type in getTypeSet(). It returns an empty string when nothing was appended. Otherwise it keeps the first character as is, lower-cases the rest, and drops the trailing ", ". The builder is called sb2 even though there is no sb, and the suffix suggests a second buffer that doesn't exist. I'll rename it to sb in every place it appears: the declaration, the append in the loop, the length check and both substring calls. The empty-set case and the first-letter/lower-case handling must come out identical.

This belongs to a wider naming cleanup. conectionTimeout becomes connectionTimeout. getFisrtFixQuickly becomes getFirstFixQuickly, in both the method and the InternalListener constructor. crita becomes criteria. The profane name becomes json, which means inlining the later local json that held the parsed response, so the two don't clash. conectionTimeout is package-visible, so I still need to check for other references to it. The other renames are local or parameter names. Tests only need to confirm that getIndications output is unchanged, including the empty result and the casing.